The local-database callback contracts are spread over separate types with dollar-sign names such as LocalDatabaseCallback$HomePage and LocalDatabaseCallback$SelectLang. Screens import each one on its own, and the manager's public methods take them as parameters. The naming is awkward and inconsistent with how nested Java types are normally written and referenced, and it makes the contracts hard to find or extend. I'd like all of these callbacks grouped under one container and referenced with ordinary dot syntax everywhere they are used. Runtime behaviour of loading stories, grammars, languages, package contents, transactions and the daily sentence must not change.

Today the manager's public entry points take their callbacks as LocalDatabaseCallback$X types: GetPackageContentByPackageId, getLangDataFromLocal, GetStories, GetGrammars, getRandomSentence and GetTransactions. Each screen imports the single dollar-named type it implements. StoryFragment, GrammarListFragment, HomeFragment, SelectLangFragment, ShowPackageContent and MainActivity all do this. It is unclear why the types carry these names. In practice they behave as unrelated top-level types, so nothing ties the family of callbacks together, and the mixed naming clashes with the dot-qualified style used elsewhere.

I want one LocalDatabaseCallback interface that holds every callback as a nested interface, and I want the manager signatures to switch to the dotted form, such as LocalDatabaseCallback.PackageContentPage. I could just rename each type to drop the dollar sign. That still leaves thirteen loose top-level types, and implementers would keep one import per contract. Nesting them lets each implementer import the container once and write LocalDatabaseCallback.HomePage or LocalDatabaseCallback.SelectLang in its implements clause. It also keeps the documentation for all of them in one place. The ApiCallBack$ types follow the same pattern, but I am leaving them alone for now to keep this step narrow.

The nested interfaces have to declare exactly the methods the implementers already provide, or the screens stop compiling. For PackageContentPage that means SetPackageContentslist and PackageContentFailFetched. For HomePage it means SuccessGetDailySentence and FaildGetDailySentence, misspelling included. SelectLang needs four methods and StoriesFrag needs DisplayStories. The PackageContentFailFetched message can still be null, which the manager's doc already warns about, so the nested declaration's doc should say so too.

Some contracts, such as GrammarsFrag and TransactionLocal, end up with no methods. The manager's notes say GetStories and GetGrammars expect the callback to be a StoryFragment or GrammarListFragment. They also say getRandomSentence needs a HomeFragment for its error path. Those assumptions are outside this change, but they still need a look. Method bodies stay as they are, so the reactive flows keep working exactly as before.

Beyond the screens listed, any other user of the old names has to move over, probably including the manager's own imports. A test should check that the project compiles with each screen passed to its manager method. It should also confirm that daily-sentence success and failure, the null failure message, and language-with-null-dictionaries results still reach the same callbacks.